UserRepository has three names for the logged-in user: getCurrentUser, getSelfUser and getUser. The last two simply forward to the first. Callers mix them, so readers wonder whether they differ. Everyone should use one accessor and the redundant aliases should go away, with no change in behaviour.

In UserRepository, getSelfUser() and getUser() only return getCurrentUser(). Callers pick whichever name they like. In this fragment, the city row in the extended-info section reads the viewer's gender through getSelfUser(), and the gift-detail dialog also calls getSelfUser(), using it to decide whether the viewed user is the logged-in user. SignInHelper and ShareDialog do the same with getSelfUser() and getUser(). I'll point every caller at getCurrentUser() and delete both aliases. I could keep them marked deprecated instead, but they add nothing, and deleting them makes the compiler flag any caller I've missed. Other uses across the project still need checking, because the build won't pass while one remains.

Because the aliases forward directly, behaviour should not change. The null handling at each call site stays the same. With no current user, the city row is not added and the dialog's self flag is false. Tests should check those two null cases and the self flag when targetUserId matches selfUser.getUserId().